The shared-preferences and resource helpers are called under suffixed names (putString2, putBoolean2, putInt2, and ResUtils.getString2), while the matching readers such as SpUtils.getString and SpUtils.getBoolean use plain names. The mismatch makes call sites look like two different APIs and leaves people unsure which variant to use. Callers should write and read through one consistently named set: SpUtils.putString, putBoolean and putInt, and ResUtils.getString. Stored keys, values and user-visible messages must stay exactly as they are, and the existing activity and fragment tests must keep passing.

Today, writes to preferences go through SpUtils.putString2, putBoolean2 and putInt2, and strings from resources come through ResUtils.getString2. Reads go through SpUtils.getString and SpUtils.getBoolean with no suffix, as CHKitsSelectActivity does for "CHANGE_LANG_TIP" just before it clears it with putBoolean2. So one helper class has a plain-named getter and a suffixed setter. The suffix is unclear. I want one vocabulary: putString, putBoolean, putInt and getString, used the same way in production code and tests.

I am renaming at the helpers and updating every caller. I am not adding plain-named aliases that forward to the suffixed methods. Keeping both names is what causes the confusion now, and a forwarding layer would leave the old names free for new code to pick up. Before I rename, I need to check SpUtils and ResUtils for existing methods with the target names. If a plain putString, putBoolean or putInt already exists with a different write strategy or different behaviour, folding the two together could change when values are persisted. ResUtils.getString could also collide with an overload that takes other parameters. If either case turns up, I have to reconcile the semantics rather than blindly delete one method.

The call sites are spread widely. CHKitsSelectActivity writes "CHANGE_LANG_TIP", "AppKitType", the per-kit URL, "IsSupportControl", "BackgroundUrl" and "Is_Upload_Gender_Age", and it shows the Active_Success and Active_Failed messages. CHAllMenuActivity writes "scratch_resource" and "CHANGE_LANG_TIP" and builds the app-update dialog text. The tests use the same helpers to seed state and to compute the expected toast and dialog text. These include CHKitsSelectActivityTest, CHAllMenuActivityTest and UpdatePasswordTest, and probably more files I still need to search for. Every key string and every resource id stays the same, so only the method names change. Once done, a project-wide search for the suffixed names should come back empty, and the build will catch any caller I missed.

There are some edge cases. Any non-String values passed through the renamed setters must still resolve to the right overload. In this class that covers putBoolean with bean.isChecked() and the put of bean.getText() as a key. If the plain names end up overloaded, type-based dispatch becomes a real concern. Tests that compare against ResUtils.getString only stay meaningful if it returns the same localized text that getString2 returned, so that method's body must move over unchanged.

The tests already pin down the behaviour I must keep. Values seeded with putString, such as "UserId" and "AppPath", must drive the same flows. Reading "AppPath" after a locked or unknown kit must still give an empty string. The No_Active, No_Such_Kit and Active_Failed toasts must still match their resources, and in CHAllMenuActivityTest the new_built carousel entry, the update dialog message and the no_browser and press_the_exit_again toasts must still match. I am converting these tests to the new names as well, so they check the renamed API end to end.